The book list screen manages its fragments through one-letter calls such as r().a(), g(), f(), d(), c() and g1(), and imports a class just called n. Nobody can tell from reading it which operations run: add, replace or remove, commit or not, or setting arguments. That makes the two-pane list/detail handling hard to review or debug. The code should state these fragment operations with readable names while behaving exactly as it does today.

In the list activity, every fragment operation goes through short names whose meaning is unclear: r().a() returns an object typed as n, and g, f and d are then called on it. Elsewhere, r().c(...) is cast to BookListFragment and fragment.g1(arguments) is passed the bundle carrying book_id. From context, r() probably returns the support fragment manager, a() begins a transaction, g replaces the detail fragment in R.id.book_container, f removes the stale detail fragment, d commits, c finds a fragment by id, and g1 sets arguments. I plan to write these out as getSupportFragmentManager(), beginTransaction(), replace, remove, commit, findFragmentById and setArguments, and type the transaction as FragmentTransaction. I'm choosing plain renaming over adding a helper wrapper because the point is readability with zero behaviour change.

The risk is mapping a letter to the wrong method. For example, replace and add must not be swapped, and commit must not become commitAllowingStateLoss. I'll take the mapping from the call sites and double-check each name against the library. BookActivity uses the same pattern and needs the same treatment: b turns into add, g.e into NavUtils.navigateUpTo, and z().r(true) into enabling the Up button. Other screens using these names probably need a look too. A test should pin down three things: selecting a book in dual-pane mode shows a BookFragment with the right book_id in book_container, clearing the detail removes it, and the list fragment is still found and set to activate on click.